The rate-us counters (number of app launches and the time a prompt was last shown) are written from both the application class and the main view model. Each does so by calling a helper function that returns the store. We want every caller in the process to use one shared preferences store, so writes to the same keys don't collide and observers always see current values.

Today every access goes through `getRateUsDataStore()`, a function call on a `Context`. `App` calls it at process start to increment `numberOfInputsApplication`. `MainViewModel` calls it three times: to build the `numberSavedPage` StateFlow, to write `timeOfTheLastShow`, and to increment the same counter again. I still need to confirm what the helper does. If it builds a new DataStore on each call, several instances point at one file. That is not supported, and it probably either throws or lets the read-modify-write increments race.

I could inject a DataStore through Hilt, since the view model already takes an `@ApplicationContext`. But `App` needs the store too, so a top-level `Context.rateUsDataStore` property backed by the `preferencesDataStore` delegate is simpler. It is process-wide and keeps call sites nearly unchanged. The behaviour stays the same: a missing counter counts as 0, the time stored is `calendar.timeInMillis` and not the time of the call, and `numberSavedPage` starts as null. Any other callers of the old function need updating, and the function itself should go so nobody can create a second instance.

A test should check that reading the property twice returns the same instance. It should also check that increments from both `App` and `MainViewModel` add up, and that `numberSavedPage` sees the new value.